The equalizer setup in AudioEffectsController won't build against the Kotlin standard library. It walks the indices of EffectSettings.bandFrequencies in two places: once to clamp the stored band levels, and once to find the preset band closest to each hardware band's center frequency. Both loops cast the range iterator to a type that isn't part of the public API and read a hasNext field directly. The code should compile against the standard iterator contract for integer ranges. The clamping and closest-band matching must keep working exactly as before, so users' saved equalizer settings apply unchanged.

Today both loops take the iterator from CollectionsKt.getIndices on the band frequency list and cast it to IntRangeIterator. They then poll a public hasNext field instead of calling a method. The first loop clamps each stored level with coerceIn to the range -12 to 12. A missing level, from getOrNull returning null, becomes 0. The second loop finds the index whose frequency is nearest to equalizer.getCenterFreq(band) / 1000. It takes the first index, and if more remain, keeps the candidate with the smallest absolute distance. The trouble is that a field-based iterator type isn't something the stdlib exposes. The public type for an IntRange's iterator is kotlin.collections.IntIterator, and it has hasNext() and nextInt().

I'll import IntIterator, cast to it, and replace each hasNext field read with the method call. I considered dropping the casts and iterating the IntRange directly with a for-each. That would change boxing and the control flow of the hand-written closest-index search. Keeping the same loop shape with only the type and calls changed keeps the behaviour the same and makes the change easy to check. In the search loop, next() still returns a boxed value that is read back through Number, so the comparison logic is untouched. The empty-list case still leaves closest as null, and a single-element list still skips the distance loop.

The same field-polling pattern appears in other classes that iterate ranges. I'll convert those the same way in the same pass. A test should check three things: band levels outside ±12 get clamped, missing levels default to 0, and each hardware band maps to the nearest preset frequency, including when only one preset exists.